The phone-utility class that reports device and network details to Unity works, but a few spots are noisy. Some methods spell out the fully qualified path to the build-info class. Some local variables use a member-style "m" prefix or a vague name, and there is a needless extra pair of parentheses around a null check. The memory reader declares a line as null and then assigns it on the very next line. I'd like these cleaned up so the class reads consistently and is easier to maintain, with no change in behaviour or in what the public methods return.

Right now getSDK, getManufacturer and getPhoneModel read android.os.Build.VERSION.RELEASE, android.os.Build.MANUFACTURER and android.os.Build.MODEL through the fully qualified name. Each one wraps the read in a try/catch and falls back to a default: "0.0" for the SDK and an empty string for the other two. The network-type detection stores the result of getActiveNetworkInfo in a local named mNetworkInfo. It then checks it for null inside doubled parentheses and branches on getType and getSubtype to set YPhoneUtils._networkType. cloneAddressByWifi keeps its WifiManager in a local called mWifi. The meminfo reader declares String line = null and immediately overwrites it with br.readLine().

None of this is a bug. It is friction when reading the code. The "m" prefix conventionally marks a member field, so on a local it suggests state that isn't there. mWifi also hides that the object is a manager rather than some Wi-Fi value. Fully qualifying Build in three places, while the rest of the class uses short names, is inconsistent. The null-then-assign pattern and the extra parentheses add tokens without adding meaning.

I'll switch to the short name Build. That relies on android.os.Build being imported in this file. I need to confirm the import is there before relying on it, because the short form won't compile otherwise. I could add static imports or pull the fields into constants, but that would be more churn than a tidy-up warrants. I'll rename mNetworkInfo to networkInfo and mWifi to wifiManager, drop the redundant parentheses in the null check, and collapse the line declaration into a single initialization from readLine.

Edge cases stay as they are. The null check on the active network still sends the "none" path first, and the mobile and Wi-Fi branches and the "unknown" fallback are untouched. The try/catch blocks and their default values are unchanged, and line still gets its null check before parsing. Since only locals are renamed and no public signature changes, no other file should need edits. I'll rename every use of each variable in its method, including the later TYPE_WIFI comparison, so nothing dangles.

Because behaviour should be identical, a test mainly needs to pin down that the outputs don't move. It should check that getSDK, getManufacturer and getPhoneModel return the Build values. It should check that network type resolves to "none" when there is no active network, to "wifi" for a Wi-Fi connection, and to the mapped subtype string on mobile. It should also check that the meminfo path still yields the same total. A clean compile is the first and most important check here.